The frame test in the editor dialogs suite checks only that a frame was chosen and sized to the center container. It never confirms the frame actually shows up over the photo. The test should also check what is rendered: the frame's border at the edge and the photo still visible in the middle.

Right now, after picking a frame, the test checks three things. The frame's characteristic resolves to R.drawable.frame_2_4_3_1, and frame.b has the width and height of EditorActivity.centerContainer's layout params. That proves the bitmap is built at the right size, but a frame that is never drawn, or that covers the whole photo, would still pass. To catch that, I render the center container to a bitmap with Modes.draw and sample two pixels. Near the corner at (1, 1) I expect the frame's border colour, 0xFF607D8B. At the centre I expect the photo's red, which tells me the frame is transparent in the middle.

I compare with Modes.near instead of exact equality, since scaling and blending can shift colour values slightly. I probably need to confirm that Modes.draw and Modes.near exist with these signatures, and that Bitmap and Color are imported in this test. I also need to check that the photo loaded earlier in the test is solid red, so the centre sample can be trusted.